The dashboard screen contract still types its card and item callbacks with the old DashboardItem type. The rest of the dashboard now passes navigation items around instead, so the presenter and view signatures no longer line up with what callers supply. Every card-change, item-selection and show method in the contract should accept the navigation item type instead. That way the contract, presenter and view implementations compile against a single model and stay consistent with the renamed fragment navigation API.

The contract has two interfaces. The presenter exposes onCardChanged, which receives the previous item, the current item and the new position, plus onItemSelected, which receives a text tag and an item. The view exposes showBalance, showPending, showLimits, showHistory and showStatus. Each of these takes a DashboardItem. Around it, the activity's calls are moving to a navigation-oriented API; for example, MultiCurrencyDashboardFragment is now driven through navigateTo(intent.navigationItem) rather than setNavigationItem. The item model these signatures should carry is DashboardNavigationItem, so I am retyping every one of those parameters to it. I am not wrapping or converting at the boundary, because adapting between two item types would leave two models in play. Parameter names, the doc comments about newPosition and textTag, and the non-item methods such as showSubtitle(String?) and showItemDetails stay as they are.

Every implementer and caller has to follow. That means the presenter implementation, the dashboard view or fragment that implements DashboardView, and any adapter that builds items for these calls. I still need to check that DashboardNavigationItem carries whatever the show methods read from DashboardItem today. Tests should confirm that onCardChanged hands the right items and position to the view, and that onItemSelected routes each text tag to the expected show method with the navigation item passed through unchanged.